Several tests that end a guest's stay repeat the same three steps: an express check-out call on the cloud API using the stored authentication token, a short wait, and a poll to let the app notice the session is gone. The door test in the extras Flutter jobs tests carries its own copy of this sequence. That is duplication, and it drags API and Realm imports into test classes that otherwise don't need them. The test should use one shared way to end a stay, so the sequence lives in one place.

Right now the Iron roll door test in ExtrasFlutterJobsTest does the whole sequence inline. It calls ApiSidcCloud's expressCheckOut with the token of the first Authentication row in the default Realm, plays "wait 300", and then checks that pollOnce() contains "Session expired". SessionJobsTest has the same three steps. HostTest already owns pollOnce(), so the base class is the natural home for a helper that does the check-out and the wait and then returns pollOnce()'s screen. Each caller can then assert on the returned text directly.

I'm moving it up into the shared base and not into a per-class private method, because at least two subclasses need it and probably more will. Once the inline code goes, this class no longer uses ApiSidcCloud, Authentication or Realm, so those imports come out. Behaviour must stay identical: the same token lookup, the same wait before the poll, and the same screen string returned. If that holds, the existing assertions on "Session expired", and on the disabled open button after the dialog, keep pinning it down.